The fallback session-timeout value of 120 seconds, used when no session time is stored, is hard-coded separately in every screen's inactivity timer. Changing the default means editing many activities and fragments, and they can drift apart. There should be one shared default that every screen uses.

In VisitDetailsSummaryActivity the inactivity countdown reads the session time from mSessionManager.getKeySessionTime(). When that returns null, it falls back to a literal 120. The same literal appears again in the delayed handler that triggers the timeout popup. Many other screens repeat the same pattern, including QuestionsActivity, TasksActivity, PreferencesFragment and NonClientVisitActivity. So the default lives in eighteen places. I want to point each fallback at one value in the shared Constants utility. That keeps the behaviour identical, as long as the constant is defined as 120 seconds. I prefer this over a helper method, because the branching around getKeySessionTime() stays as it is and the change remains a plain value substitution.

Each file that doesn't already import Constants needs the import. PreferencesFragment does need it. I still need to check the others compile. Comments that mention "the default 120" stay accurate only if the constant keeps that value. A test should check that with no stored session time, the timer runs for Constants.sessionTimeValue seconds. It should also check that a stored value still takes precedence.